The personal center screen is broken. Its separate message handler calls task types and parser methods on the activity and its API object that do not exist under those names, and it calls launch methods the activity keeps private, so the screen does not build. The activity also calls request and parse helpers by names the consolidated API client does not offer. On top of that, tapping a row in the play-history list and tapping a row in the comments list seem to trigger each other's behaviour. The screen should load the user's info, history and comments again, paging and posting should work, and each list should respond correctly to taps.

The activity sets up two lists. The history list sits in a SwipeRefresh layout and gets PersonalRecordItemClickListener. The comment list gets a footer, an adapter and PersonalItemClickListener. Loading runs through three small launchers, startRecordsTask, startCommentsTask and submitComment. Each one picks executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later and another path otherwise, and all three are private. The network bodies (fetchUserInfo, fetchRecords, fetchComments, postComment) build their form parameters from api.newParams(), and the user-info result is parsed with api.parseUser.

The message handling now lives in PersonalCenterHandler, which holds a reference to the activity. That class calls activity.startCommentsTask and activity.startRecordsTask, and Java forbids that while those methods are private. It also builds activity.new CommentsTask() and activity.new RecordsTask(), but the activity's inner classes are LoadCommentsTask and LoadRecordsTask. It calls api.parsePersonalComments and api.parseStatus as well. Meanwhile the activity uses api.parseCode and the API client is being merged into one class. That class exposes getBaseParams for the signed user_id/time/token/key parameters, post for the form request, and what I expect to be a single parseResult returning a TempMap. So both sides call names the other does not provide.

My fix is to line the callers up with what exists and not to add aliases. I will drop private from the three launchers so the handler can reach them in the same package, keeping them out of the public surface. The handler will create LoadCommentsTask and LoadRecordsTask, and it will use parseResult for comments and parseCode for the history status, since the activity already splits parseCode output on ':' in the same way. In the activity I will replace every newParams() with getBaseParams() and parseUser with parseResult, reading getUser_info and getUser_level off the returned TempMap as before. I could keep the old names as thin wrappers on the API class, but then two names would mean the same thing and the handler would still have had to change.

The click listeners look crossed. I will put PersonalItemClickListener on the history list and PersonalRecordItemClickListener on the comment list. The names suggest the opposite, so before committing I need to check what item type each listener pulls from its adapter and which screen it opens. The swap is right only if each listener expects the other list's row type. If it turns out the names are simply misleading, that is worth a comment near the wiring.

Some edge cases need care. post returns the literal "error" on any exception or non-200 response, and the user-info task already checks for that before parsing, so the contract holds. If parseResult can return null on bad JSON, the comment path in the handler already guards with a null check, but the user-info path calls user.getUser_info() directly, and I will look at whether that needs the same guard. Paging relies on recordLastId and commentLastId. The handler resets them to 0 before each reload, and a cursor of 0 means a first page, which replaces the list instead of appending to it.

A Robolectric test should log a user in through the tlogin_config preferences and open the screen. It should wait until the user-info, history and comment requests complete, and check that each request carries user_id, time, token and key along with search_user_id or channel_user_id and last_id. It should check that history and comment rows render, and that tapping a row in each list goes to the expected destination. Finally it should post a comment and check that the content field carries the text and that the comment list reloads from the first page.